The update check compares app versions part by part as text, so it gets ordering wrong. A remote version of "5.1.0" is not offered as an update to our "5.0.10", and "5.0.9" is wrongly offered as one. Users should be prompted only when the remote version is really newer, judged numerically.

In RemoteConfigVm, after the early return when the remote string equals "5.0.10", both versions are split on dots and the shared parts are compared as strings. The loop only ever returns false, when a current part is greater than the remote one; otherwise it falls through to return true. That causes two problems. Lexicographic order makes "10" > "0" true, so remote "5.1.0" is rejected at the third part. It also makes "10" > "9" false, so "5.0.9" counts as an update. And because the loop does not stop at the first part that differs when the remote part is greater, a later part can overturn an earlier, more significant one.

I will parse each part with toInt and let the first differing part decide: return false if ours is greater, true if the remote one is greater. A non-numeric part now throws, which the existing catch prints. What happens after that depends on code past the catch, which I still need to check. When the shared parts are all equal but the lengths differ, such as remote "5.0", the method still returns true. That case deserves its own look. StartTest should use a remote version that only numeric comparison reads as newer, such as "5.1.0", and ideally another test should check that "5.0.9" gives no prompt.